Several Kotlin sources carry noise that makes them harder to read. Some types are written with fully qualified names where the short Kotlin name would do, and some parameter names don't match the value they carry or the key they're sent under. Tidy this up for readability without changing any behaviour.

In NFCtag_Activity, setData builds its body as a java.util.HashMap. Its declared return type is the plain HashMap, and saveNfctag takes its data parameter as java.util.HashMap. In Kotlin on the JVM, kotlin.collections.HashMap is a typealias for java.util.HashMap, so the qualified spelling adds nothing. Switching both spots to plain HashMap is purely cosmetic. It matches the existing return type, so callers passing the result of setData into saveNfctag still type-check. I'm leaving the map keys, the default "Bintouch" name and the fixed lock_status of "0" exactly as they are.

The same sweep runs through related files. In the helpers, java.lang.Exception becomes Exception, and the qualified BindingAdapter annotation becomes an import. Misleading parameter names get renamed to match the form keys they're sent under, and the comments that explained the mismatch are dropped or reworded. Retrofit sends fields by their @Field key, not by the parameter name, so wire behaviour stays the same. Named-argument callers would break on the renames, though, so I need to check call sites. A test should confirm that the saveNfctag request still carries tag_id, tag_name and lock_status unchanged.